The SDK screen tests only cover unlocking with the password and answering other applications' requests with the password or a denial. Fingerprint unlock is not tested at all. I want tests that show three things. First, when fingerprint unlock is set up, the app's unlock brings up the system's biometric prompt titled "Login". Second, an unrecognised finger leaves the app locked, and a recognised one authorises it. Third, the prompt's negative button closes it and returns the user to the password "Unlock" screen. A fingerprint should also be able to approve another application's activation request. This is a main way users get into their apps, so a regression here would lock them out.

The current tests in SdkScreensTest activate the container, set the password to "secret1", start AppActivity and call host(). They then work the SDK's own screens through text, click and unlock helpers. The approval test covers an activation request approved with the password and a certificate request denied with the cancel button. Nothing here reaches the biometric path: the BiometricUnlockBlock screen, the fingerprint ticket, or submitMatchingBiometry. Those paths have to be stubbed before any test can touch them.

I want to go through the real SDK code and fake only what lies below it. That means the system BiometricPrompt, shadowed as a device sensor that waits for touch(enrolled) or pressNegativeButton(), and the native side. The native side is the fingerprint manager's getTicket and validateFingerprintData, submitMatchingBiometry on the password-unlock natives, and GDScreens keeping a key that seals the password. I could call the SDK's fingerprint manager directly, but that would skip the prompt, the crypto object and the executor hand-off, and those are the parts most likely to break. The test sets things up through GDScreens.enableFingerprint("secret1"). That call throws GeneralSecurityException, so both tests need to declare throws Exception. The new shadows also probably need registering wherever the test config lists its shadows, which I still need to check.

There are a few edge cases. An unrecognised finger only fires onAuthenticationFailed, so authorized must stay 0 and the prompt must stay up. A recognised finger should set authorized to 1. After GDContainer.lock(), a second AppActivity must get a fresh prompt. Pressing the negative button should clear the prompt, so shownTitle() returns null, and leave the "Unlock" screen, where unlock("secret1") authorises that later activity. Every callback goes through the executor, so I need to idle the main looper after each touch.

For the approval test, I rename it to mention the fingerprint and extend it. After enabling the fingerprint, a new activation request from "Mail" is answered with a recognised finger. The third recorded answer should then be "activation approved", which shows the biometric path gives the same answer as the password path.